The Context.vibrate extension builds its own Vibrator and calls the old single-argument vibrate directly, which duplicates the project's existing vibration helper. It should use that shared helper so vibration behaves the same everywhere and fixes only need to be made once.

Right now Context.vibrate(duration) fetches VIBRATOR_SERVICE, casts it to Vibrator and calls vibrate(duration). That long-only overload is deprecated on newer Android releases. The project already has a top-level vibrate(context, duration) function, and it probably handles those version differences. Keeping two copies means they will drift apart. I will make the extension a one-line delegate to vibrate(this, duration). I am not deleting the extension, because existing call sites keep the receiver-style call. I am also not moving the logic into this file, because the other helper already exists.

The risk is overload resolution. Inside an extension that is also named vibrate, the two-argument call must resolve to the top-level function and not to the extension itself. The parameter counts differ, so it should, but I want to confirm it. With the body gone, the Vibrator import is unused and goes too. A test should check that calling context.vibrate(n) reaches the shared helper exactly once with the same duration and does not recurse.